The sign-in content composable no longer compiles against the authentication view model. Its e-mail and code fields still write to the old state names. The new AuthScreen wrapper and the registration flow also need to reach this content from elsewhere in the module. Bring it back in line so sign-in works again.

Right now AuthScreenContent is private. Its e-mail field's onValueChange writes to viewModel.emailInput, and the code field keeps only the first six digits and writes them to viewModel.verificationCode. The view model now exposes these values as email and otpCode. The new AuthScreen already collects viewModel.email and viewModel.otpCode, and RegisterScreen does the same. The writes here therefore point at names that probably no longer exist, and the field would read from one flow while writing to another. I'll switch both writes to email.value and otpCode.value so every screen drives a single state. The digit filter and the take(6) stay as they are.

The new AuthScreen wrapper lives in a separate file, so the content has to be visible across files. Making it internal rather than public keeps it inside the module. A test should type into both fields and check that the values land in email and otpCode, and that non-digit characters and anything past six digits are dropped. Other callers of the old names still need a look.